In the edit-language data binding class, the observed language's local field id goes by the opaque name EV_0. That name says nothing about what it tracks, so anyone reading onFieldChange, setLanguage or the constructor comment has to work out that slot 0 is the language. The id should carry a self-describing name. The value and behaviour stay exactly as they are.

Right now the binding declares a private static final int EV_0 set to 0. The constructor passes 1 as the count of observed fields to super. setLanguage calls updateRegistration(EV_0, language) before storing mLanguage and setting the 0x1 dirty bit. onFieldChange switches on EV_0 to route to onChangeLanguage. Nothing is wrong at runtime. The problem is readability: EV_0 does not say it is the language slot, and the comments have to explain it in the constructor and in setLanguage. I'm renaming it to LANGUAGE_LOCAL_FIELD, in line with the FilePhoto binding, which is getting a matching FILE_PHOTO_LOCAL_FIELD. That keeps the generated-style bindings consistent. I'm not replacing it with a bare 0 or an enum, because the switch in onFieldChange wants a compile-time constant and the named int keeps that.

The value stays 0, so the registration slot still matches the single observed field declared to super. The constant is private, so there are no outside callers to update. The two comments that name it need updating, the constructor one and the setLanguage one. Since nothing behaves differently, a test only needs to confirm that a change on a bound Language still reaches onChangeLanguage and marks the binding dirty, and that replacing the language through setLanguage re-registers it.